The favourites code is switching to the `FavEntAddRequest` in the okhttp favourite request package, but that class cannot be built with entity names in one step and does not expose its lists for reading. Callers adding companies to folders need both, or the request can't be assembled.

Today this Java `FavEntAddRequest` holds `entnames`, `favids` and `delfavids` and has setters, with no explicit constructor and no getters. The Kotlin callers, such as `addEntToFolders` in `FavouriteOperateHelper`, are moving their imports to this class. They used to construct the request with a named `entnames =` argument, which a Java class can't offer. I'll add an empty constructor plus one taking all three lists, so callers pass the names positionally with `null, null`. I'll also add getters for all three lists. Kotlin only treats a Java setter as an assignable property when a matching getter exists, so the `favids = ...` assignments inside `apply`/`also` probably depend on this.

The constructor must store nulls unchanged. A caller comment says a null `addItems` leaves `favids` unset, while an empty list sends an empty `favids`. A test should check that both cases serialize differently, that the entity names arrive in `entnames`, and that the field names stay the same. The other importers only swap their import, but their usages still need a look.